The repository method that posts a comment on a topic is named `rateLocation`, although it actually adds a topic comment. The misleading name confuses anyone wiring up comments. Its name should say what it does, and all existing callers should keep working unchanged.

Right now `DataRepository` declares `rateLocation(identifier, rating, listener)`. The `createComment` default delegates to it. In `AppRepository` the implementation wraps both strings as text/plain request bodies and calls `remoteApi.addTopicComment`. So the name has nothing to do with its behaviour. I'll rename the interface method to `addTopicComment`, matching the remote API call it forwards to, and update the `createComment` default and the `AppRepository` override to match. I'm keeping the parameter names and signature as they are, so this stays a pure rename with no change to behaviour.

I could instead delete the method and let `createComment` be the only entry point. But other classes may call the repository method directly, and other `DataRepository` implementations (probably test fakes or mocks) still need a look so they override the new name. Any compile failures will point to the remaining references. A test should check that `createComment` still reaches `addTopicComment` with the topic id and text in order.